The screens that show home, saved routines, routine recap and the sleep-mask player read view-model state (device list, saved routines, library list, last known default device) as plain properties. The view models now expose this state only through accessor methods, so these screens no longer build. They need to read the same state through the new accessors and behave exactly as before.

In GogglesHomeFragment I read three things from the view model as properties: allSavedRoutineObservable, whose observer redraws the list only when parentRoutinesAdapter is initialized and has items; allSavedRoutine, whose observer merges saved ids and durations into the row cards; and allDevices, which I pass to onHomeScreenReady in two places. With the view model exposing these as getAllSavedRoutineObservable(), getAllSavedRoutine() and getAllDevices(), I switch each call site. lastKnownDefaultDevice stays a property access here. The same swap applies in TFHomeFragment, TFSavedFragment, SleepMaskRoutinePlayerFragment and GogglesRoutineCompletedFragment. In the last one, the recap view model's default device also moves to a getter. I also update the comment in TFSavedFragment that names the list so it matches the new accessor.

I keep this to a mechanical rename, apart from making getOnBoardingHeaderView internal in TFHomeFragment, and do not restructure the observers. The risk is in the accessors themselves. If one builds a fresh LiveData on every call instead of returning a shared instance, observers and onHomeScreenReady could end up watching different objects. I still need to check that. A test should pin down two things. onHomeScreenReady receives the devices data from the view model. The saved-routine observer still leaves the list untouched while the adapter is uninitialized or empty.